In `Master.delete`, the confirmation dialog spells out `javax.swing.JOptionPane` in full three times. This clutters a long condition and breaks with the import-based style used elsewhere. The code should read cleanly with imported names, with no change in behaviour: still ask "Delete the selected row?" and abort unless the user answers Yes.

Today `delete(Block)` reads the selected bean. It returns false when the bean is null or when the yes/no confirmation does not return the yes option. The call, the option constant and the comparison constant each use the fully qualified `javax.swing.JOptionPane`. That makes the condition hard to scan, and `Compound`, `CompoundView` and `SQLUtility` have the same kind of fully qualified names in place of imported types. The fix is an import of `JOptionPane` placed in the javax group between the java.util imports and the org.apache ones, with the three uses switched to the short name. I prefer this to a static import of `showConfirmDialog` and the constants, because the class prefix keeps it obvious that these are Swing calls.

Nothing else in the method changes: the message key `MSG_ID_1` and its default text, the title built from the template class's simple name, and the flow after `isNew`. Before adding the import I should check that no other class in this file or package is named `JOptionPane`. The same cleanup of fully qualified names goes on in `Compound`, `CompoundView` and `SQLUtility`. No new test is needed beyond a compile. An existing check that declining the dialog returns false would still hold.